The view injectors are cluttered with casts on every binding. Each lookup casts its result to View, and then again to the field's widget type such as TextView, ImageView or LinearLayout. The type is stated twice, the lines are long and hard to scan, and the same pattern repeats across the SkuPanelActivity injector and its sibling injectors. The bindings should read as plain assignments of a looked-up view to a field. Which view goes to which field, the error descriptions, and the click handling must all stay exactly as they are.

Right now `inject` in the SkuPanelActivity injector binds each field with two casts. It wraps `finder.findRequiredView(...)` in `(View)`, passes that to `finder.castView(...)`, and casts the result to the field's concrete type. Examples are `(LinearLayout)` for `mMainContainer` and `mSkuPanel`, `(ImageView)` for `mThumbImage` and `mClose`, and `(TextView)` for the price, attribute, size ruler, add-to-cart and return-warning fields. `mBlankView` is a plain View, so it only gets the `(View)` cast on the lookup. The clickable fields other than `mBlankView` reuse the local `view` so the same lookup feeds both the field and its `DebouncingOnClickListener`, which calls `target.onClick(v)`.

The casts are noise because the finder probably already returns whatever type the caller expects. The sibling injectors point the same way. The fragment injector already assigns `finder.findRequiredView(...)` straight to `addToCart` with no cast. If the finder's lookup and cast methods are generic in their return type, the compiler infers the type from the assignment target, and each explicit cast just repeats it. I still need to confirm the `Finder` signatures before relying on this. If `findRequiredView` returns a raw `View` rather than a generic type, dropping the inner casts is harmless, but dropping the outer ones would not compile.

I'm removing the casts rather than writing a helper per widget type or typing the local `view` differently. The helper approach would add more surface than it saves. The local `view` has to stay a `View` so `setOnClickListener` can be called on it after the field is assigned. With generic methods, `finder.castView(view, R.id.thumb, ...)` assigned to an ImageView field infers ImageView, and the call directly on `findRequiredView` infers View for `castView`'s first argument. So the rewrite changes only how each line reads. The ids, description strings, lookup order and listener wiring stay as they are, and so do the comments about debouncing and about `mBlankView` staying uncast.

The edge case to watch is a view whose real type doesn't match its field. With a generic return, erasure means the check still happens at the assignment through a compiler-inserted cast. A mismatched layout therefore still fails rather than silently binding. `castView` probably reports that failure with the field description, but I should verify that. `mBlankView` is the one case with no type narrowing, and it stays a direct `findRequiredView` result. The two-step pattern for clickable views stays the same, so `view` is still the same object the field holds when the listener is attached.

The same cleanup belongs in the other injectors that use this pattern: the SkuPanelFragment injector, the CheckOutActivity injector, and the ItemDetailActivity injector. Each one has the same redundant widget-type casts, and the CheckOutActivity and ItemDetailActivity injectors also have the `(View)` casts around `findRequiredView` before `castView`. CheckOutActivity also wraps each cast `castView` call in extra parentheses. The other injectors should be searched too, so the style ends up consistent. Any now-unused widget imports left behind by the removed casts should be checked as well, though the field declarations probably still need some of them.

A test should inflate the SkuPanelActivity layout, run the injection, and assert that every field is non-null and has the expected widget type. It should also assert that a click on the thumb, close, blank view, size ruler and add-to-cart reaches `onClick` with the right view, so the listener wiring is pinned. A second case with a layout that deliberately puts a mismatched widget under one id should assert that injection still fails and that the error names the field. That guards against the cast quietly disappearing along with its safety check.